Icon drawing code closes its shapes through two different helpers that appear to do the same job: some calls go through PathUtils.lineToBelow, others through d_2.q. RingIcon and many sibling icons should all use one helper, with rendered output unchanged.

RingIcon currently ends its wave fill by calling PathUtils.lineToBelow with halfWidth, 0.375f, inset, path and an x of margin minus 0.785 halfWidth. This brings the path back down to the baseline so the fill matches the start at 0.375 and has no open seam. Sibling icons such as RingIcon2 and RingIcon14 already call d_2.q with the same argument order: half width, ratio, centre y, path, x. The lineToAbove calls likewise line up with d_2.z. Keeping both helpers invites drift, so I'm standardising on d_2. It is already the dominant helper and its signature matches, so each call is a direct swap. Adding a third wrapper would only add churn.

Before swapping, I need to confirm that d_2.q really offsets y downward by ratio times half width, the same as lineToBelow. If it does not, the closing edge moves and the seam reopens. RingIcon needs the d_2 import. I also need to check whether the PathUtils import is still used there. A test should compare the closing point, or better the whole path bounds, before and after for a fixed contentRect.